The restore result handler keeps a leftover reference to the analytics tracker: a local that is assigned and never read, plus the import it needs. Remove this dead code so the navigation path is clearer and nothing about tracking or launching changes.

In ActivityResultHandler, after the proportion is read (defaulting to an empty string), the code assigns AnalyticsUtils.tracker to a local EventTracker named tracker. It then calls AnalyticsUtils.trackRestoreNavigation with the image path, proportion and selectedPhotoId, and the tracker local is never used. That local is the only reason the file imports app.analytics.EventTracker, so both can go. I'm not routing the call through the local instead, because trackRestoreNavigation already encapsulates the tracking. The field read has no visible side effect, though I should still check that nothing relies on touching AnalyticsUtils.tracker at that point.

Behaviour should stay the same. The navigation event still fires before RestoreGenerateActivity is launched with origin_path, test_num 0 and a null retry source request id. A test should pin down that trackRestoreNavigation gets the path, the empty-string fallback for proportion and the photo id, and that the launch extras stay unchanged.